The settings screen, the widget configure screen and the titles downloader still cast every `findViewById` result to its view type, for example `(RadioGroup) findViewById(...)` and `(TextView) findViewById(...)`. The support libraries and compile SDK make `findViewById` generic, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and in the settings activity they keep an import alive only for one cast. The wanted outcome is view lookups without the explicit casts and no unused imports, while every screen keeps binding the same views and behaving exactly as before.

In `Settings.onCreate` each view field is assigned through a cast: radio groups, radio buttons, text views, several `RelativeLayout`s and `LinearLayout`s, the `NestedScrollView` root, the `SwitchCompat`s, the `SeekBar`, the `Toolbar`, and three local `RadioGroup`s, `themeGroup`, `defaultLanguages` and `versions`. There is also one inline cast, `(FrameLayout) findViewById(R.id.template_ad)`, passed as an argument to `Config.loadNativeAd`. The widget configure activity and `TitlesDownloader` follow the same pattern.

These casts are unnecessary because `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, Java infers `T` from the target type, so the cast adds nothing. The runtime behavior is unchanged in either form. A mismatched layout still throws `ClassCastException` at the assignment, because the compiler inserts a checkcast on the inferred type. The edit is purely cosmetic and safe to do mechanically.

The one case that needs thought is the argument to `Config.loadNativeAd`. Without the cast, inference takes `T` from the method's parameter type. If that parameter is `FrameLayout` or some `View` supertype, dropping the cast compiles, and the runtime check either stays the same or becomes looser. I still need to look at `loadNativeAd`'s signature. If it is overloaded or generic, inference could become ambiguous or pick a different overload. If the parameter is a plain `View`, the template container would no longer be checked as a `FrameLayout` at that call. That is harmless as long as the method does not rely on it being one. Once this cast goes, `android.widget.FrameLayout` has no other use in the file, so its import must go too, or lint will flag it as unused. The other imports are still used by field declarations, for example `LinearLayout`, so they stay.

I considered an alternative: switch to view binding, or pull the lookups into a helper. Either would be a much larger change touching layouts and build configuration, for no behavioral gain. Simply dropping the casts keeps every field name, resource ID and listener wiring exactly as it is. The diff stays reviewable, and nothing else has to change.

Edge cases are few. The casts that look odd are the ones where a layout ID points at a different class than the field, for instance `layout4` and `layout5` as `LinearLayout` while the others are `RelativeLayout`. That mismatch risk is unchanged, since the field types still drive the runtime check. Locals such as `Button install` and `RadioGroup themeGroup` keep their declared types, so inference works for them as well. Some call sites use the result directly, such as `findViewById(R.id.referrer_content).setVisibility(...)` and `.setOnClickListener(this)`. These infer `View`, already compile without casts, and stay as they are.

Testing is mostly compilation plus a smoke run. The project must build with no unresolved inference at the `loadNativeAd` call and no unused-import warning. Opening the settings screen, the widget configure screen and the titles downloader should still inflate without a `ClassCastException`. The native ad should still load into the template container, and the radio groups, switches, seek bar and toolbar should still respond as they do now. A simple activity-launch instrumentation test for each of the three screens would lock in that the ID-to-type bindings remain valid.